The ticket details screen's result-callback overrides still take nullable parameters, and the first argument of onMessage and onStatus is named "type" although it carries the message text. They need to match the stricter non-null callback contract and name arguments correctly so the screen builds and stays readable.

Today TicketViewDetailsActivity overrides onItemsLoaded with a nullable type and a List<Any?>, onError with a nullable String, and onMessage/onStatus with a first parameter called type that it passes to ToastUtils.showToast. The callback contract probably now declares non-null parameters, with onMessage and onStatus taking (message, callFrom). If so, nullable overrides no longer match and the code stops compiling. The misleading name also suggests the toast shows a call tag when it really shows the message. I'll switch to String, List<Any> and (message: String, callFrom: String), and toast message by name. Since the same first argument is toasted as before, what the user sees should not change.

Renaming alone isn't enough, because the nullability mismatch is what actually breaks. filterIsInstance<Ticket>() on the non-null list still works, and only "ticket_details" binds a ticket. Every other ResultCallback implementer needs the same update, such as WiringDeviceFormActivity, DateFragment, ConfirmDialogFragment, TicketHistoryActivity, ComplainTabFragment and CheckInActivity. A test should check three things. onMessage shows the message text. A "ticket_details" load binds the first Ticket. Any other type is ignored.